The screenshot helper still relies on two older shared utilities: one for checking whether lists and arrays are empty, and one for writing a bitmap to disk. The rest of the codebase is moving to the consolidated utility classes. Until this class follows, the old helpers cannot be retired, and readers meet two vocabularies for the same operations. The screenshot helper should use the current shared utilities, and its behaviour must not change. That covers hiding and restoring views, compositing video frames, and saving the JPEG with the same error handling.

ScreenshotHelper calls `ArrayUtil.isEmpty` in several places. It guards the loops over the `List<View>` from `VideoViewsProvider.getVideoViews()` and from `ExtraViewsProvider.getExtraViews()`. It decides whether to build the `visibilities` array from `childIds`, and whether to restore those children afterwards. It also decides whether to draw `dataToSave.videoDatas` onto a Canvas backed by the mutable source bitmap. Separately, the save step calls `ImageFileHelper.saveBitmap(path, source)` inside a try that catches `IOException`. This class is probably among the last users of these two helpers, which is why it needs changing.

The fix is to swap both helpers for `CollectionUtils.isEmpty` and `BitmapUtils.saveBitmap` and touch nothing else. I could wrap the new calls behind local helpers or keep a fallback to the old classes. That would only prolong the duplication, so I change the call sites directly. No other file has to change for this, so I assume both target classes already exist. I still need to confirm they expose what this class needs.

That confirmation is the main risk. `isEmpty` is called with Lists, with `childIds` (an array, since the code reads `childIds.length`), and with `videoDatas`, whose type I should check. `CollectionUtils` therefore needs overloads, or a generic form, that accept both collections and arrays. For `childIds` it may need a primitive-array overload. Null handling matters just as much. The old checks treat a missing list or a null `childIds` as empty. If the new `isEmpty` threw on null, the `visibilities != null` guard in the restore path would never be reached. `BitmapUtils.saveBitmap` must keep the same signature and still throw `IOException`; otherwise the existing catch block either fails to compile or stops catching the failure. It should also write to the given path the same way, so the `%s/%s.jpg` file is still produced.

Tests should cover these edges. A screenshot should succeed when an activity implements neither provider interface, and when a provider returns null or an empty list. With null or empty `childIds`, capture should hide nothing and restore nothing. With non-empty `childIds`, only the children hidden during capture should become visible again. The save path should still write a JPEG under the screenshot directory. It should still report a write failure through the existing IOException handling and not crash.